The image pager item view no longer builds against the rest of the project. It still refers to an image data type, a message base type, an image-source factory, a QR scanning helper and a timeout manager under names and method names the surrounding code does not provide. The image data lists that callers hand to the viewer, for example, are of a different type from the one this view accepts. The view needs to compile and behave exactly as before: showing large images, the long-press menu with its late QR entry, forwarding, favoriting and the simulated download progress.

The view is written against a set of names that the rest of the codebase does not use. It stores and accepts an ImageShowData in imageData, setImageInfo and findMessageByImage. The image data manager, though, keeps and returns lists of ShowImageData, so pages coming from it cannot be passed in. The favorite path for fromType 7 types its result as BaseMessageItem, even though findMessageByImage already returns MessageItem2. It builds images through ImageSourceFactory, where the subsampling view takes an ImageSource. QR detection goes through QrScanUtil. The mock progress runs through a TimeoutManager with remove and start. None of these line up with what the project offers, so the file fails to compile.

The fix is to point every reference at the type and method the project actually has, and to leave behaviour alone. ImageShowData becomes ShowImageData in the field, in setImageInfo and in findMessageByImage. The fromType 7 favorite branch declares its local as MessageItem2, the type findMessageByImage returns and the type ICollectionFile's getSelectedImageItem fallback is assigned into; that fallback's return type still needs a look. Both setImage calls, the file URI with explicit dimensions in initLargeImageViewParam and the scaled bitmap in doFitInScreen, use the ImageSource factory methods from the subscaleview package, with the same arguments.

The progress helper is ImageProgressManager. Its API says stopProgress and startProgress rather than remove and start. scheduleTimeout still clears any running timer for timeoutKey before starting a new one with fileSize, so repeated schedules replace each other instead of stacking. cancelTimeout just stops it. initManagers and the event handler for "event_topic_mock_progress" fetch the same singleton and read getProgress(timeoutKey). I keep the field named timeoutManager, because renaming it would touch more lines without changing anything.

The long-press menu needs care. DialogUtil.showListDialog probably hands back a ListPopupDialog, not a ListDialog, so the local dlg takes that type. The asynchronous QR callback then appends qrCodeItem and refreshes the open dialog, which that type does with setItems rather than updateItems. The click listener interface is still ListDialog.ListItemClickListener, so that import stays, and ListPopupDialog gets imported beside it. In the forward branch, the fallback when no message is found for the image reads the key's message through the field named message, not mMessage. QrScanUtil becomes QrScanner, including its nested QrScanCallback, and onScanResult keeps the same signature.

Edge cases are mostly about keeping things the same. The QR entry should still be added only when dialogList does not already contain it, so a late or repeated scan result cannot duplicate the menu entry. The reflective read of the bitmap stays inside its try, so a failure is still only logged. The percent shown still appears only when it is above zero. MessageItem2 ends up imported twice, because the entry that was BaseMessageItem now names the same class. Java accepts an identical repeated single-type import, but I may tidy it. The other callers of DialogUtil.showListDialog, ImageProgressManager and QrScanner elsewhere in the project probably need the same adjustments and still need a look.

A test should first pin down that the view compiles. It should check that setImageInfo accepts a ShowImageData taken from ImageDataManager's getImageDataList and sets the path from it. Calling scheduleTimeout twice should leave a single progress entry for the key, and cancelTimeout should clear it. A QR result arriving after the menu is open should add exactly one entry through setItems. Favoriting and forwarding for fromType 7 should still fall back correctly when no message matches the image.